The tag-friends dialog for a new post has three problems. When loading the nearby friends list fails because of a network error, the progress dialog closes but the user sees nothing and is left looking at empty lists. Closing the search with the close icon restores the friend lists but leaves the selected-friends strip in whatever filtered state it was in. Removing a tagged friend can leave a duplicate entry behind when adjacent entries share the same user id. The user should get a no-internet message on failure and see a consistent, correct selection.

Right now the onFailure callback for the nearby friends request dismisses pDialog, logs through Logger.debugI and prints the stack trace. Nothing tells the user anything, so the lists just stay empty. CommonUtils.getMessageDialog is already used as a way to show a message with an activity. I'll call it with the internetNotAvailable string from mContext and pass mActivity. The lists still stay empty, because there's nothing to fill them with. Retry logic would be more work than this needs.

In the imgTagFriendsClose case, both friend lists, including arrayUserNameNearBy, are cleared and refilled from their copies. arraySelectedUserName is never restored, so any filtering done while searching stays in place. tempSelectedArrayList looks like the full selection, since removeSelectedFriendsFromList keeps it in step, so I'll probably use it as the master. I'll clear arraySelectedUserName, add everything from tempSelectedArrayList, then call setLayoutHeight so the selected strip resizes to the restored count. I still need to check that tempSelectedArrayList is updated wherever a friend is added. Otherwise restoring from it would drop selections.

removeSelectedFriendsFromList removes by index inside a forward loop and then increments. After a removal, the next element shifts into index i and gets skipped, so two matching entries next to each other leave one behind. Decrementing the index at the point of removal, with remove(i--), fixes this in both loops. A removeIf would be cleaner, but it may not fit the project's minimum API level, and this keeps the existing structure.

Tests should check three things. First, a list holding two consecutive entries with the same user id ends up with neither after removal. Second, closing the search restores the selected list to the full temp selection and updates the height. Third, a failed call shows the message and dismisses the progress dialog.